Across the app, many unrelated methods share the meaningless name onCancel2, including one on the app lock list screen that runs on every resume. Readers cannot tell what such a call does. Each should get a name that says what it does, so the code can be read and maintained.

In this activity, the resume path calls a private method named onCancel2. It returns early unless the usage stats permission is granted. Otherwise it applies the lock state of the item remembered by selectItem to the list and counters. Nothing about it cancels anything, so the name misleads anyone reading onResume or the javadoc on selectItem that points to it. The same name is reused for unrelated jobs in other classes, such as starting an animation or binding a service. A search for it is useless.

I'll rename it to applySelectedLockState and update both the call site and the selectItem comment. The body and the permission guard stay as they are. Since it is private, no other file depends on it. A test need only confirm that resuming still applies the selected item's lock state.